The sensor-event timestamp method in SensorDataListener is harder to read than it should be. It compares the SDK level against a bare 17. Its comment says the age falls back to zero "when both are negative", which does not match the condition. It also assigns to a local inside the return. The result should stay exactly the same, but the code and comment should say what really happens.

The method reads System.nanoTime(). On SDK 17 and above it also reads SystemClock.elapsedRealtimeNanos(); below that it uses nanoTime instead. It computes two ages for the event. sensorSystemNanos is nanoTime minus se.timestamp, and sensorElapsedNanos is probably the elapsed-realtime counterpart. If the elapsed age is non-negative and no larger than the nanoTime age, that age is used. Otherwise the nanoTime age is used when it is non-negative. In any remaining case the age stays 0. The comment says zero happens "when both are negative", but it actually happens whenever the first branch fails and sensorSystemNanos is negative. The elapsed age can be positive in that case. I'll reword the comment to say zero applies when the nanoTime age is negative.

The bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so the branch does not change. The return writes to sensorTimestamp just before leaving the method, and that write is never read, so I'll return uptimeMillis minus sensorTimestamp directly. None of this should change behaviour. A test should confirm the comment's example still holds: an uptime of 50000 ms and an event 20 ms old gives 49980. It should also check that an event with a negative nanoTime age returns uptimeMillis unchanged.